The daily bonus claim task sits on an unclear base class whose hooks are named s, w and x. It also casts list entries to a bonus item type that the rest of the app is moving away from. That makes the claim flow hard to read and out of step with the other screens, which now use Android's standard background-task hooks and the shared message item type. The claim behaviour and its toasts should stay exactly as they are.

Today DailyBonusClaimTask extends a_2<Void,Void,Void> and overrides s, w and x. Going by what they do, s is the background step and just returns null. x runs first: it hides bonusList, then checks whether the clicked item's claimed equals 1. If so, it toasts "Already Used..." and reloads with "getcount", 0. If not, it sets claimIndex to the position, toasts "Claiming Bonus..." and calls loadBonusesFor with "claim" and the item's startHour. w then reloads with "list", 0 and shows bonusList again. The names s, w and x say nothing about when each step runs, and the cast to DailyBonusItem is out of line with the other screens, which now import MessageItem.

I'm moving the class onto android.os.AsyncTask and renaming the hooks to doInBackground, onPostExecute and onPreExecute, so each @Override binds to the real framework method. Keeping a_2 and adding thin wrappers would leave the unclear layer in place. Both casts change to MessageItem, which must still expose claimed and startHour; I need to check that it does. Whatever starts this task with u(a_2.o, ...), probably the click listener, should switch to executeOnExecutor on THREAD_POOL_EXECUTOR, as TransferCash and LoginScreen now do.

The behaviour should stay identical, including the real work running in onPreExecute on the UI thread while doInBackground does nothing. A test should check both branches. For claimed==1 it should see the "Already Used..." toast and the "getcount", 0 reload. Otherwise it should see claimIndex set, the "claim" request with startHour, and the final "list", 0 reload with the list visible again.